Callers choose what the image download service does by putting bare integers like 4, 5 and 11 into the "key" extra. A reader cannot tell that 4 means a single picture, 5 means a BBS list and 11 means an activity list without opening the service and reading its switch. It is also easy to pass the wrong number by mistake. The forum list screen and the other activities that start the service should say which kind of download they want by a readable name, and the service should behave exactly as it does today.

In the forum list activity, the service is started in three places. Two are inside the data-refresh callbacks and one is in the restart path, after stopBBSdownload is reset to false. Each builds an Intent for DownLoadImageService and sets "key" to 4 for the forum picture (jsonBBSForum.getPic()) or to 5 for the BBS list, together with "hosturl" and "value". The same Intent is reused: it is started once with key 4, and then key and value are overwritten and it is started again with key 5. The other activities do the same, using 4 for single images and 11 for activity lists. The only problem is readability. The numbers carry meaning that lives only in the service.

My plan is to have each caller refer to named constants on DownLoadImageService: SingleImg, BBSBBSList and ActLists. Keeping them on the service puts each name next to the switch that reads it. I could make a separate enum or constants class instead, but the key travels as an int extra, so an enum would force changes to how the service reads the extra. Plain int constants keep the wire format the same. The constants must equal the old numbers exactly (4, 5 and 11), or the service will take the wrong branch without any error. It is also worth checking whether the service's own switch should use the same names.

Nothing else changes. The reuse of one Intent, the order of the two starts and the "hosturl" and "value" extras all stay as they are. A useful test starts the service from each call site and checks that the key received equals the old number, so that the single-image, BBS-list and activity-list downloads still reach their handlers.